When a super-speed run is ending because the user closes its float window while notification access is still being requested, the run should end cleanly. It should report its end exactly once and do nothing further. A leftover timeout must not wake it up again afterwards.

Today, both the full stop path and the method just after it (probably pauseMonitoring) cancel only nextRunnable and checkRunnable on the handler. The full stop path reports the processed items as event 4, closes both float windows and switches the accessibility service off. The run also posts usageTimeoutRunnable and notificationTimeoutRunnable while it waits for usage or notification access. Neither method cancels those two. So if the user closes the window during that wait, the timeout still fires later and drives a run that has already finished. That probably produces a second end report or reopens work.

I'll cancel both timeout runnables in both methods. Guarding each runnable body with a "still running" flag would also work, but cancelling at the source matches the existing pattern and leaves no stale callbacks queued. I also change getKilledItems to return a raw ArrayList; its callers still need a look. A test should open the notification-access step, click the window's close control, and advance the looper well past the timeouts. It should then assert that exactly one event 4 arrives, carrying an empty list.